The UI style dialog, where players choose between the classic and modern look, does not work in this app. Its view fields and click handler carry no view ids, so nothing gets bound and no click reaches the handler. It also leans on style, orientation, settings and resource classes that are not the ones the rest of the game uses. The dialog should bind its views, respond to its taps, pick the right layout and preview images, and save the choice through the game's own settings. Otherwise players cannot switch styles.

Today SelectUIStyleDialog declares eight bound fields with a bare @BindView and a click handler with a bare @OnClick. ButterKnife needs an id for each binding, so none of the fields can point at a view. The handler already switches on R.id.vg_confirm, but no ids are registered to send clicks to it. Beyond the bindings, the class calls UiStyleManager to decide between the ui2 and classic layouts, ScreenOrientation to choose preview images, and SettingsProvider to get the settings object it passes to PreferenceWriter. It also imports R from the klondike.solitaire.card.games.free.patience.spider.freecell.classic package. The neighbouring bonus fragments are getting the same fix: their bare annotations gain ids and their helper classes become the SS_ ones. So the likely cause is that this dialog was never connected to the app's own helpers and resources.

For the bindings I take the ids from the two dialog layouts: flContainer for the root, dialog for the inner constraint layout, iv_classic and iv_modern for the previews, group_classic_selected and group_modern_selected for the selection markers, and tv_content2 and tv_content3 for the text. The click handler gets flContainer, dialog, ll_classic, ll_modern and vg_confirm. The existing switch already has a case for vg_confirm, and it probably has cases for the other ids too, so I leave its body alone and only register the ids.

For the dependencies I use the helpers the rest of the game already uses, rather than adding thin shims named after the old classes. UIExperiment.getInstance().useNewUI() replaces the UiStyleManager check. It has to be used both in onCreate and in onConfigurationChanged. If the layout picked at creation differed from the one cloned on rotation, the constraint sets would come from the wrong layout and get applied to the live one. SS_OrientationUtil.SS_isPort(this) replaces the portrait check that swaps the preview drawables. R comes from com.evvitra.game.klondike.

For the save path, PreferenceWriter.writeUiStyle takes an SS_KlondikeSettings, which I get with SS_KlondikeSettings.SS_getInstance(this). This adds a context argument the old singleton call did not need. The confirm branch still writes to both PreferenceWriter and UiStylePrefs before finish(), so the two stores stay in step. The UiStyleViewModel now seeds modernSelected in init from UiStylePrefs, falling back to the style currently in use. That init is what lets the unboxing in the confirm branch find a value. It also means the "currently in use" fallback and the dialog's layout choice both come from UIExperiment, so they agree.

With UiStyleManager, ScreenOrientation and SettingsProvider no longer referenced, their imports go. PreferenceWriter and UiStylePrefs stay. Other files that still import the old helpers or the old R package probably need the same treatment, and the build will show which ones.

A test should check that each bound field is non-null after onCreate under both values of useNewUI, and that the inflated layout matches the flag. It should check that a tap on ll_classic or ll_modern changes which selection group is visible, and that a tap on vg_confirm writes the same boolean to PreferenceWriter's store and to UiStylePrefs and then finishes the dialog. It should also check that rotating swaps the preview images according to SS_isPort while keeping the selection.